Sharing a report runs on a background thread that clears and refills the fragment's order list directly. That list is probably also read by the UI, so mutating it off the main thread risks crashes or inconsistent display. The list should be updated safely while the report file is still produced correctly.

ShareReportThread calls owner.orderList.clear() and addAll(...) from its own thread, with the result of ReportCloudTableDaoImpl.getOrdersByDate for the begin and end calendars. It then passes owner.orderList to createExcelReportFile. The list belongs to ReportFragment and probably backs UI state such as an adapter, so changing it off the main thread can race with rendering. It can throw a concurrent modification error or leave the view out of sync. The fetch itself is a blocking repository call and must stay on the worker thread.

I will fetch into a local orders value on the worker thread. Then I post the clear and addAll to the UI through owner.requireActivity().runOnUiThread. Since that posting is asynchronous, the Excel step must not read owner.orderList, which may not be updated yet. So I pass the local orders instead. requireActivity can throw if the fragment is detached, just as the existing requireContext check does. Whether that exception is handled by the surrounding catch still needs a look. A test should check that the fragment's list is only mutated on the main thread and that the report file is built from the fetched orders.